When the notice service replies with an empty notice array, the passenger notice screen shows the "no news" label, the same as when no reply comes at all. An empty reply should leave the list as it is. The label should mean only that no reply came.

Today PassengerNoticeListResponseCallback parses the reply and fills listView when the "response" array has entries. Otherwise its else branch makes noNewsLabel visible, and its comment describes that. The test noNewsWhenTheServerIsDownOrListsNone covers both paths. It stops ReplacementServer to check the no-reply case. It then feeds a hand-built RequestResult with an empty array to the callback and asserts the label becomes VISIBLE. Because an empty reply and a missing reply are treated the same, an empty reply hides nothing and claims there is no news.

I will drop the else branch rather than add a flag. The label is then set only on the null-result path, which I leave alone, and the comment should say that an empty array leaves the list unchanged. The test keeps only the server-down half, so I rename it noNewsWhenTheServerIsDown. The RequestResult import in the test becomes unused. The View import in the callback still needs a look to see if anything else uses it.